The file-handling classes do not build against the greenDAO query API and the slf4j logger. They use a wrapper item type, a field-style query limit and custom query classes that the library does not provide. The code should use the library's real types so the module compiles again.

Right now FileAction builds a lookup query and sets its limit by assigning to a `limit` field on QueryBuilder. It also types filterVisibleItems over FileSystemDataItem. The greenDAO QueryBuilder exposes `limit(int)` as a method, so the assignment cannot compile. The DAOs return lists of the generated FileSystemData entity, not of a separate item type, so the intermediate name no longer fits what the queries hand back. I'm switching the call to `qb.limit(1)`, which keeps the one-row bound. I'm retyping filterVisibleItems to take and return List<FileSystemData>. I'm also importing Query, QueryBuilder and WhereCondition from de.greenrobot.dao.query, plus the slf4j Logger and LoggerFactory.

The filter's behaviour stays the same: it keeps the input order and drops items whose file no longer exists. Callers have to follow the signature change, and that covers FileUpdateAction, BookmarkLoader, FileSystemCollectionLoader, the load tasks, FileUpdateCallable and FileItemCache. The renamed accessors also follow in those callers: `setId` replaces `setKey`, and `dir` replaces `directory`. A test should show that the name lookup returns at most one row and that filterVisibleItems keeps order while dropping missing files.